SaveLoaderBase.resolve still reaches document storage through the session Workbench's files field, while related code now goes through the app runtime's registry. Save-directory lookup should go through the same registry document accessor, so there is one way to find documents and the old dependency can go.

Today resolve(str) asks Workbench.files whether it has the STORE_CONF flag. If it does, it calls findDocument with str plus a trailing slash, so the lookup resolves to a directory. If not, it returns null. The only problem is where storage is reached from: this class imports session.Workbench just for that static field, while the neighbouring code I am moving (ScenarioEditor and the others) now goes through AppRegistry. I will point both calls at AppRegistry.DocumentAccess, which probably offers the same hasFlag and findDocument operations, and drop the session.Workbench import.

The flag check, the trailing-slash convention and the null fallback stay exactly as they are, so callers see the same results. Other users of Workbench.files in the package still need a look. A test should pin down that resolve returns the directory node when STORE_CONF is set, and null when it is not.